The merge-shift selection click listener casts items from filteredEmployees to RSMMergeAllShiftsData even though the list is typed, and it keeps an import used only for that cast. I want the redundant cast and import dropped so the code reads cleanly, with unchanged behaviour.

In MergeShiftItemClickListener, the else branch gets the assignee's display name by indexing this.activity.filteredEmployees at position i, casting the element to RSMMergeAllShiftsData, calling getAssignedTo, boxing the result with Integer.valueOf, and looking it up in associateMap. filteredEmployees is probably declared with RSMMergeAllShiftsData as its element type, so the cast does nothing except add noise. I should check the declaration in the activity before relying on that. The same redundant casts are being removed in the sibling listeners and text watchers, so this file should match them.

I'll remove the cast and the now-unused import. I'll keep the explicit cast to Serializable in the bundle.putSerializable call, because it is a real interface cast and is not part of this cleanup. The behaviour stays the same: the position still indexes the filtered list, and if associateMap has no entry for the id, getDisplayName can still fail. Compiling is the main check. A test could confirm that tapping a filtered row puts the expected shift in the bundle under "selectedMergeShiftData".